The EQ screens call service methods whose names have nothing to do with what they do. Loading the sound-mode dictionary goes through `setDeviceAlias`, and pushing the chosen EQ mode goes through `setWifiConfig`. This misleads anyone reading or extending the code. The calls should be named for what they do, and the behaviour should stay the same.

In this activity, `loadEqModes` fetches the "eq_sound_mode" dictionary into an `EqRegulationBean` by calling `controlServices.setDeviceAlias`. When the presenter says a sound mode is selected, the activity sends the device's sn, name, mode name and model through `controlServices.setWifiConfig`, which returns an `EmptyBean`. Neither name describes its request. The `ControlServices` interface is being renamed to match what each call does, so these call sites have to follow: `getDictDetails` for the dictionary lookup and `updateDeviceParams` for the upload.

This is a rename only. The arguments, the result types, `bindToLifecycle`, the `showDialog` flow and the `RxSubscriber` callbacks all stay as they are. The same renames have to land in the sibling EQ activities, the home presenter, and the `ControlServices` implementation, or the build breaks. There is no new logic, so compiling is the main check. A quick run that loads modes and applies one would confirm the same endpoints are still reached.